Every view lookup through ViewFunc.findView in our view holders and panels needs an explicit cast, even a pointless (View) one. This clutters the constructors and repeats type information already in the field declarations. Lookups should yield the expected view type directly, with no casts.

In TextCellViewHolder's constructor, the result of ViewFunc.findView is cast to TextView for textView, and to View for separator and for the iv_drag handle passed to attachLongClickDragDetector. The View casts add nothing. The TextView cast only repeats the field's type. The same pattern appears in TextViewHolder, TextSectionViewHolder and CandleInfoPanel, so they all need the same cleanup.

This depends on findView being generic over its return type, bounded by View, so Java infers the type from the assignment target or parameter. Its signature still needs a look if it is not already like that. A mismatched id behaves as before: a ClassCastException at the call site rather than inside the method. One case to check is attachLongClickDragDetector and setupDragGesture. Inference there comes from the parameter type, so an overload with another View subtype could make the call ambiguous. A test should confirm everything compiles and each holder still binds its text and separator views. Drags should still start only from the iv_drag handle.